The v5 resource tests leave several booking flows unchecked. Nothing tests the second button on a finished order, which should open the meeting rooms again to book once more. Nothing tests a room that needs review: one booking can hold only one room's slots, the button then reads "立即审核", and the order waits as "审核中" with payment blocked in its detail. The order card test only checks that the card opens, not that it saves as a picture and closes. These are visible user paths, and a quiet regression in any of them would go unnoticed. They should be covered.

Today the `book` helper does two things at once. It walks the `MeetingRoomTimeListAdapter.ViewHolder`s, finds the first slot whose data item's parent id matches the room, clicks it, and breaks out. Then it presses `book_btn` and hands off to `confirm`. A test cannot pick slots without booking straight away, so it cannot select slots across two rooms or read the button text before pressing it. There is also a quiet flaw. If no slot matches, the loop just ends and `book_btn` is pressed anyway, and the failure shows up later as something confusing.

I'll split out a `slot(rooms, room)` helper that returns the matching holder and throws an `AssertionError` naming the room when nothing matches. `book` becomes: click `slot(...)`, press `book_btn`, then `confirm`. Existing callers of `book` keep their current behaviour. I prefer this to adding flags to `book`, because the new test needs to click slots freely and make assertions in between, and a plain lookup is the simplest building block for that.

The new review test opens the first resource's `MeetingRoomActivity`. It clicks a slot of room "11" and then one of room "13", and expects the toast "只能选择一个会议室". It then clicks "11" again, which probably deselects it, and clicks "13", after which `book_btn` should read "立即审核". That room is probably set up to need review, which I infer from the expected text. After `confirm`, the orders list should show "审核中". Tapping the order's `orderWrap` yields an intent for the detail screen. I close the orders list and open `OrderDetailActivityV5` with that intent. Its `btn_confirm_pay` should read "审核中..." and be disabled, so an unreviewed booking can't be paid.

In the evaluated-order test I'll also click `btn2` before `btn1` and assert that the next started activity is `MeetingRoomActivity`. Order matters here. `getNextStartedActivity` consumes the intent, so checking the rebook intent first leaves the rating intent from `btn1` as the next one, and the existing lines after it stay valid.

For the order card, I'll cast the fragment found by the "dialog" tag to `OrderCardDialogFragment` and take its `Dialog`. Saving writes an image, so I first grant read and write external storage permissions through the shadow of `RuntimeEnvironment.getApplication()`. Otherwise the permission path probably blocks the save. Then I click `recharge_btn`, the save button in that layout despite the name, wait for the server, and expect the "保存成功" toast. Clicking `cancel` and waiting should remove the fragment, which I check by asserting that `findFragmentByTag("dialog")` is null. That makes the earlier `instanceof` check redundant.

New imports are needed: `Manifest`, `Dialog`, `RuntimeEnvironment`, `ShadowToast` and a static `assertNull`. Toast assertions read the latest toast, so each expected toast has to be checked right after the click that should raise it, before anything else can show another. Beyond the flows themselves, the tests should pin down three things: the one-room limit, that a review booking can't be paid, and that the card dialog really closes.